The audio player's button callback is named as if it only pauses, yet the button toggles between play and pause. That misleads anyone wiring up or reading the player. The callback's name should describe the toggle it actually performs, consistently across the preview, the UI and its caller.

In AudioPlayerUI the IconButton calls the callback parameter onPause when it is tapped, unless buffering is true. AudioPlayerWithLifecycle supplies a lambda that checks exoPlayer.isPlaying. If the player is playing, it sets playWhenReady to false. Otherwise it goes down the other branch, which probably resumes playback. So the callback really toggles, and onPause names only half of what it does. The fix is a plain rename to onPlayPause. I am not adding separate onPlay and onPause callbacks, because the UI does not know the playing state on its own. The toggle decision already lives next to the ExoPlayer, and splitting it would push that state into the composable.

The rename has to reach every call site of AudioPlayerUI: the AudioPlayerPreview and AudioPlayerWithLifecycle, both named arguments. Behaviour stays the same, including the guard that ignores taps while buffering. Callers elsewhere in the project still need a check, but the compiler will flag any missed named argument. A UI test could tap the button and assert that onPlayPause fires only when not buffering.